Several network callbacks read the response text through `response.h()`, an unclear accessor that is probably not the HTTP library's real body method. Every callback that reads a response should use the library's standard body accessor instead, so the project builds cleanly and still parses server replies.

In this activity, two places read the raw JSON. The first is the `onResponse` of a `Call` callback. It checks that `response` is not null, reads the text, parses it into `ProPicBean`, and shows "网络异常" when the bean or its data is null. The second is a `parseNetworkResponse` override. It dismisses `loadingDialog` first, then reads the text and parses it into `BaseCallBackBean`. Both call `h()` on OkHttp's `Response`, and `body()` is the method meant to return the response body. The same call appears in many other callbacks across the project, so the fix has to reach all of them.

I could add a small helper that wraps the read, but each call site is a single expression. Calling `body()` directly keeps the code plain and matches how the library is normally used. Nothing else changes: the parsing, the null check and the early dismiss stay as they are. `string()` still consumes the body, so each callback must read it only once, and each one already does. `body()` can probably be null for some responses, which the code does not guard against today; that still needs a look. A test should feed a stubbed response with JSON and check that `ProPicBean` and `BaseCallBackBean` are filled in and that the dialog is still dismissed before parsing.